In the auto-list adapter, the `hasRunning` and `hasError` checks name their local list of a rule's implements `implements1`. Similar placeholder names such as `activity2`, `d2`, `list2` and `i2` appear in the execute, group and scene-binding screens. These names tell a reader nothing about the values they hold and make the status checks harder to follow. The code should use descriptive local names, and behaviour must stay exactly as it is.

Today `hasRunning` reads the rule's implements into a local called `implements1` and its conditions into `conditions`. It checks the conditions first. It then returns true if any implement has status 2, and a null list counts as empty. `hasError` follows the same pattern, except that an implement status of 3, 9 or 10 counts as an error. The logic is fine. The only problem is the name: `implements1` reads like a workaround for the reserved word `implements` and does not fit the sibling `conditions`.

I'm renaming it to `implementList`. That is the name the scene-binding and execute-device code already use for the same kind of list, so the naming becomes consistent across the codebase. I considered `implements`, but it is a Java keyword and won't compile. A short name like `list` would lose the link to `WisdomImplement`. The variable is local to each method, so the rename affects no callers and no public signature. The null guards, the loop bounds and the status comparisons stay exactly as they are.

The same cleanup goes through the related screens. `activity2` becomes `activity` in the device-list fragment, including the comments that mention it. `d2` becomes `mainDevice`, `list2` becomes `unableItems`, and `i2` becomes `implementType`. I need to check that each new name doesn't shadow a field or another local in its scope. For example, the fragment must not already have another member called `activity`. No behaviour changes. Existing tests, or simple checks that rules with status 2 report running and rules with status 3, 9 or 10 report an error, should pass unchanged, including when either list is null.